GetTopLevelCategoriesRepository_Factory takes its four dependencies (category request factory, deep-links app setting, sale category key app setting, app tracker) as `a_2` from package `zb`. The meaning of that type is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the injection graph is moving to. The factory should accept standard `javax.inject.Provider` instances in both its constructor and `create`, so components can wire it like other factories and readers can see what it depends on. Its behaviour must stay the same: a new repository on every `get()`.

Right now the factory keeps four fields typed as `zb.a_2`: `categoryRequestFactoryProvider`, `deepLinksAppSettingProvider`, `saleCategoryKeyAppSettingProvider` and `appTrackerProvider`. The public constructor and the static `create` take the same four `a_2` parameters and pass them straight through. So anyone wiring this factory has to supply that unclear type, while sibling factories are also moving off `a_2` (and a generic `f.a.a` in some members injectors) to `javax.inject.Provider`. The fix is to import `javax.inject.Provider` in place of `zb.a_2` and retype the fields, the constructor and `create`. No logic changes.

I'm using the raw `Provider` rather than a parameterized one. That matches the sibling factories in this package. `ContentDataSource_Factory`, for example, holds a raw `Provider` and casts the result of `get()` (`(Schedulers) schedulersProvider.get()`). This factory's `get()` probably does the same with its four providers, so a raw type keeps those casts valid without my having to pin down each generic type. Adding type parameters would be cleaner, but I'd have to confirm the exact binding types, and it would make this file differ from its neighbours. The raw type may add unchecked warnings. The class already carries a suppress-warnings list, and I still need to check whether it covers those.

The class comment says nothing caches the result and every `get()` builds a new `GetTopLevelCategoriesRepository`. That must still hold. Outside this file, every caller of this constructor or `create` needs a look, most likely the generated component, to make sure it now passes `javax.inject.Provider` instances. I also need to search for any remaining `zb.a_2` imports. A test should build the factory from plain `Provider` stubs, check that two `get()` calls return distinct repository instances, and check that each provider's value reaches the repository.